When a note is saved, its text is lost: the note's values written to the database include type, uri, sync state, uuid and gap flag, but not the content itself. Notes need to keep their text after being stored. Separately, looking up a note's sessions leaks a database cursor that is never closed.

The method that builds the ContentValues for a Note puts "type", "uri", "syncState", "uuid" and "isGap", but never "content". So any insert or update through it silently drops the note's text. I'll add a put of `content` under the key "content" next to the others. That key presumably matches a column in the notes table, which I still need to confirm in the contract and schema. A test should save a note with text, read it back, and check the content survives. It should also cover a null content.

In the session-id lookup, the cursor from querying `CogiContract.NOTE_IN_SESSION.uri` goes to `NoteInSession.parseMutliple` and is never closed. I'll wrap the parse in try/finally and close the cursor when it's non-null, since the resolver can return null. This keeps the cleanup local rather than making the parser own the cursor. I don't know how the parser treats a null cursor, so that needs a look.